The hierarchic layerer and several graph utilities walk edges (a graph's edges, a node's in- and out-edges, and edge lists) through cursors declared as node cursors. The declared type does not match what these loops actually iterate and what they read back as edges, which is misleading at best and probably breaks the build against the core API. Every cursor that walks edges should be typed as the core `EdgeCursor`, so the code says what it does and compiles cleanly. Layering, constraint building, flow and weighting behaviour must stay exactly as it is.

In this layerer every loop over edges declares its cursor as `NodeCursor`. That covers the reversed-edge statistics loop, the horizontal and vertical constraint loops, the walk over `graph.edges()` when building constraint components, the loop that reverses edges back after `selectPaths`, and the merge of on-place edges with its two inner loops over copied in- and out-edge lists. Each body immediately stores `currentNode()` in an `Edge` and then calls `getSource()` or `getTarget()`. So the cursor is treated as yielding edges while being declared as a node cursor. That mismatch is the problem. The sources (`edges()`, `outEdges()`, `inEdges()`, `EdgeList.edges()`) probably return an edge cursor type. If so, the declarations either do not compile or rely on a confusing relationship between the two cursor types.

The fix is to declare these cursors as `app.core.EdgeCursor` and swap the import. I keep the loop shapes as they are, including the `ok()`/`next()` style here and the `hasNext()` style used elsewhere, and I keep calling `currentNode()`. The name `currentNode()` is unclear for an edge cursor, but renaming the accessor would spread far beyond this change into every caller of the core API. Casting each `currentNode()` result to `Edge` would hide the typing mistake rather than fix it, so I reject that too. Changing only the declared type is the smallest edit that makes the code say what it iterates.

A few spots need care. The `rec` cursor after `selectPaths` is declared before its `for` loop rather than inside it, so both that declaration and its use have to agree. In the on-place merge, the inner loops run over `new EdgeList(target.outEdges())` and `new EdgeList(target.inEdges())`. These are copies, taken because `changeEdge` alters the adjacency being walked. Retyping the cursor must not turn those into direct walks over the live adjacency. The copy stays, and only the cursor's declared type changes. The self-loop check that skips merged edges is untouched.

Other files make the same mistake. The graph-values helper sums in- and out-edge weights and normalizes edge values. The push-relabel max-flow code walks out- and in-arcs, including in its gap handling. The sequence constraints code iterates edges of constraint and subgraphs. All of them get the same retyping. The sequence constraints file also imports `Graph` from a `y.core` package instead of `app.core`, and that import has to point at `app.core.Graph` along with the cursor change. Further users across the project probably need the same treatment, and a search for `NodeCursor` fed by `edges()`, `inEdges()` or `outEdges()` should find them. Real node iterations must keep their node cursor type.

The change should not alter behaviour, since iteration order and bodies stay the same. Any difference in output would point to a cursor whose source I misread.

For tests, the first check is that everything compiles with the node-cursor import removed where it is no longer used. Beyond that, the tests should pin down that layering on a graph with cycles reports the same number of reversed edges and the same layer assignments. A graph with on-place edges, including a chain where merging creates a self-loop, should still merge into the same nodes without errors from changing adjacency during iteration. Max-flow values and normalized edge weights on small fixed graphs should match known results.